The composable lambda classes across the prayer screens are full of statements that do nothing. The trailing "changed" argument gets cast to Number and has intValue() called on it, and the result is thrown away. There are also bare r1.j_2.c.getClass() calls whose result is never used. These make the invoke methods harder to read, and they suggest the argument matters when it does not. I want these no-op statements gone from every affected lambda. Composition behaviour, group balancing and the values passed on must stay exactly as they are.

In PrayerContentLambda, the modifier cases (2, 3, 5, 6, 7, 8 and default) each cast first and second, then evaluate ((Number) third).intValue() and discard the result before any composer.R(...) call. Case 5 also calls r1.j_2.c.getClass() and ignores it, just before l0.p_2.O(modifier, nodeComposer, r1.i_2.c). Neither result feeds into anything later. The same pattern shows up in PrayerScreenLambda, CounterText, DhikrItemContent, PrayerStepContent, the wrapper lambdas and PrayerListItemLambda. The wrappers' own comments already say the incoming changed value is ignored and that the stored bits are ORed with 1 before l0.p_2.P instead.

What these statements can still do is fail. The cast throws if third is not a Number, intValue() throws on null, and getClass() throws if r1.j_2.c is null. So removing them is only a pure cleanup if no caller counts on that failure. Every call site I know of passes a boxed Int as the changed slot, and nothing catches a ClassCastException around these invocations. In practice the statements are dead, but I'll still check the Function3/Function2 call sites for anything that passes something else. For r1.j_2.c, it is probably a static companion-style field that is always set, and the getClass() call looks like a leftover null check. I'll confirm it can't be null before dropping it, because losing an early NPE would move a failure somewhere else rather than remove it. The alternative is to keep the check but make it explicit with Objects.requireNonNull or similar. That would keep the noise the cleanup is meant to remove, so I'll remove the calls outright.

The comment in case 2 stresses that every composer.R(...) in these cases is closed by a matching composer.r(false), and that nothing may return early between them. Removing statements that make no R or r calls keeps that pairing intact. In case 5, compoundKeyHash is still read from the outer composer and written through nodeComposer, and I'm not touching that. The parameter third is no longer read in those branches. That is fine because the method signatures stay the same for the Function interfaces. Other files that change with this one need the same treatment, including the LazyListBuilder case 4 branch, which does nothing but the cast and then returns Unit.INSTANCE.

For tests, I want each affected composable to render as before. Group start and end counts should balance, and the changed value passed to PrayerTabs.TabsContent, NavigationControls and the other forwarded calls should still be l0.p_2.P(stored | 1). A test that invokes a lambda with a non-Number third argument would now stop throwing. Pinning that down should show the change is behaviour-neutral on valid input.